The media player service misbehaves in three situations. Starting playback with only a playlist id, and no song id, plays the first song in the library instead of the playlist's first song. Picking a different song while another is paused resumes the paused track instead of loading the new one, and the position updates then arrive more often than once a second. A song whose file cannot be opened is still reported as playing. I want each case to behave correctly, with tests in the player test class that keep it that way.

In the START_PLAY branch of MyMediaPlayerService, when nothing is playing, the service reads the song id with a default of 0 and looks the song up with RealmSing.getSingById. An intent that carries only a playlist id therefore resolves to whatever song has id 0, so the playlist's own first song never gets a chance. If I make the default -1, the lookup probably finds nothing, and the playlist handling that builds the queue from the playlist's stored order can pick the first entry. I still need to check that this path does fill in sing when it starts out null.

The pause case happens in play(). While isPause is set, play() calls mediaPlayer.start() on the prepared player and never loads the new path, so the paused track keeps playing. I will keep a reference to the song that was loaded before the new lookup. If the service is paused and the requested song's id differs, I call stop() before play(), so the new file is prepared from scratch. Resuming the same song keeps the cheap start path. When isPause is true, a song was loaded earlier, so the saved reference should not be null there. Each play() also restarts seekUpdation, which posts the runnable again while the earlier post is still pending, so the callbacks pile up. Removing pending callbacks for run before postDelayed keeps one update in flight, whatever restarts the chain.

For a file that fails to open, play() sets isPlaying before preparing and then swallows the exception from prepare(). Its comment says plainly that a failed setup leaves isPlaying true. Calling stop() in that catch and returning puts the flags back and skips the rest of setup, which probably includes posting the playback notification. I prefer this to moving the flag assignments below prepare(), because other code may depend on that ordering, and stop() already resets the state.

PlayerActivity also starts destroying its interstitial ad in onDestroy. That change is separate from this work and needs no test here.

The tests should pin each case down. First, store one song, create a playlist whose only entry is a second song, and start the service with just the playlist id. Playback should start, and the last event should report song id 1. Second, play song 0, let ten seconds pass, pause, then start song 1. The player should be playing song 1 from position 0, and one more second should add exactly one position update. Third, store a song whose path points to a missing file and start it. The player should not be playing, and notification 99991 should be absent.